Two chat tests dodge the situations users actually hit. The face test pins a phone-sized screen so the list never has to scroll, which hides whether a face sent into a long chat still animates once the list scrolls to it. The voice message test checks that the "new" dot disappears after playing, but not that it stays gone when the chat is opened again. Both should cover what real users see: a long conversation, and a played message that stays played.

Right now faceFromThePanelIsSentAndShownAnimated carries a Config qualifier for a 360×640 dp screen. Its comment says why: on Robolectric's default screen the list would smooth-scroll, AbsListView never reported the idle state the adapter waits for, and faces never animated. That works around the scroll case instead of testing it. Real chats are often longer than the screen, so scrolling to the new face is the normal path. The list widget is losing its load-more footer and its own scroll-listener forwarding, which probably lets the adapter's listener get the idle callback directly. I want the test to exercise that path, not avoid it.

So I drop the qualifier and the Config import. Before opening the face panel, the other side sends twelve numbered texts carrying the same conversation extra. With the original message that makes thirteen, and I wait until messageCount(chat) reaches 13 so the rows are really in the list before sending the face. A taller screen or fewer rows could quietly bring back the no-scroll case, so the count has to be large enough to overflow the default screen. The comment should now describe a chat with more rows than the screen holds.

For the voice test, the played state is probably saved against the message's database id. MessageManager is going to set the bean's id from the inserted row id, so a freshly received message can be updated when it is played. To pin that, I finish the chat after playback, open the same conversation again through TestSupport.openChat, wait for count + 1 messages, and assert that the new-indicator on the last row is still GONE. If playback only changed the in-memory row, this reopen is where it shows.